Several names in the guest pay-bind flow are terse or misleading. GuestPayBindAlert keeps its pay info and callback in fields called `info` and `back`, and collaborators read those fields by name. These should be renamed to say what they hold, so the payment flow reads clearly and is easier to maintain, with no change in behaviour.

GuestPayBindAlert stores the SdkManager, the Activity, an NdPayInfo and an NdPayCallBack. Its onCancel forwards them to payWithBindPrompt. The fields `info` and `back` say little, and `back` reads like navigation rather than a payment callback. GuestPayBindResultCallback reaches into its parent alert and reads `parent.info` and `parent.back` directly. So renaming the fields to `payInfo` and `payCallBack` also means updating those reads. There it calls either payWithBindPrompt or NdPayManager.pay, depending on whether the user is still a guest. Otherwise the build breaks.

I'm renaming the constructor parameters to match, so the `this.x = x` assignments stay symmetric. I considered adding getters, but the fields are package-private and already accessed directly, so a plain rename keeps the same access pattern. Nothing else should reference these fields, but I'll search the package to be sure. There is no logic change, so the existing pay and bind behaviour should stay as it is. A compile check is the main gate, plus a quick check that cancelling the alert still routes to payWithBindPrompt with the same arguments.